The trimmer screen carries dead statements that mislead anyone reading it. Several StringBuilder objects are built with debug-style messages such as the saved path and the destination directory, but they are never logged or used. A dialog view lookup also has its result thrown away. On top of that, the local used for the ad coin flip has an unhelpful name. The code should read cleanly with the same behaviour. The sibling result and splash screens get the same tidy-up.

In TrimmerActivity, the video-saved callback builds a StringBuilder with ">>>>>video saved at path = " plus path.getPath(), and the setup code builds another with the vidtrim directory message plus AppSettings.videoDirectory. Neither is assigned, printed or passed anywhere, so they only allocate and discard a string. It looks like logging calls that lost their logger. The guide dialog code calls dialog.findViewById(R.id.text) and ignores the result. The interstitial section names its Random "obj", which says nothing about what it is. I could wire the builders into Log.d instead of deleting them. But nothing reads these messages today, so dropping them keeps behaviour identical, and that is what a cleanup should do. The findViewById call has no side effect worth keeping, so it goes too.

Renaming obj to random changes only the name. nextInt(2) still returns 0 or 1, so the ad is still requested only when the result is 1, and interstitialAd otherwise stays null. The intent extra "uriPath" and setDestinationPath stay untouched. ResultActivity has the same orphan builders, and Splashscreen has an oddly named intent3, so I tidy those in the same pass. There is no new logic to test. I should check that the project builds and that trimming still opens ResultActivity with the path extra. The dialog should still show and its checkbox and OK button still work.